The portfolio screen has no way to run its own backend requests through the repository. It cannot load the stored portfolio, read funds from a password-protected CAS statement PDF, or search funds by name or code. Wire these up so holdings can be viewed, imported and searched.

Today FinoraRepository offers `execute`, `executeWithRefresh` and a keyed `fetchCached` that take lambdas over the API, plus per-feature methods such as `deleteInvoice`. The portfolio requests live in the planner package, which should not need more feature methods in the repository. My plan is to let each request be a small value holding a suspend block with the repository as its receiver. Then `executeRequest` just runs it through `execute`, and the overloaded `fetchCached(key, request)` runs it through the existing cache. Errors and caching stay centralised, and the repository stays ignorant of portfolio endpoints.

The CAS import needs the PDF as multipart, and only the repository holds a `context` for the content resolver. So I am adding `pdfPart` there. It reads every byte of the uri and throws an IOException with "The file could not be opened." when `openInputStream` returns null. It names the "file" part after `uri.lastPathSegment`, falling back to the given name. Tests should cover the loaded portfolio view, the CAS preview with its password, and fund search results.